The web-service exit-call interceptors no longer agree with the base class they extend or with the transaction-monitor API they call, so the web services package does not build cleanly. The subclasses each override differently named or differently typed hooks for creating call info and building the exit call. The base class also reaches the current node and its call info through accessors that no longer match. All web-service interceptors should share one consistent contract with the base class and the current transaction-monitor API, so that exit calls are built and reported the same way for every web-service flavour.

Right now `WebServiceExitCall` holds the result of `TransactionMonitorService4.getInstance()` in a `TransactionMonitorService4` variable. It casts `getCurrentNode()` to `WebServiceExitCallNode` and reads the call info with `node.getContext()`. `createExitCallData` stores it with `node.setContext(...)`. It also declares an `@Override` named `rejectResponse` that throws `UnsupportedOperationException`. Other call sites, such as `HttpErrorInterceptor`, already treat the instance as an `AgentContext`. The node's accessors for this data are probably `getCallInfo`/`setCallInfo` now, and the hook in `AbstractExitCallInterceptor2` that this override targets is probably `onMethodEnter`. So the annotated override doesn't match anything, and the accessor calls don't resolve.

I'll type the local as `AgentContext` in both `onMethodEnd`-style code and `resolveExitCall`, the same way `HttpErrorInterceptor` does. I'll switch to `getCallInfo`/`setCallInfo` and rename the throwing override to `onMethodEnter`, keeping its body as is. I'd rather not cast back to `TransactionMonitorService4`. Going through `AgentContext` is what sibling code already does, and it keeps this class off the concrete service type. The abstract hooks stay `createCallInfo` and `buildExitCall`, both with `ExitCallContext`. That means each subclass has to be brought in line. `WebServiceExitPoint` still uses `createCallContext`/`createExitCall`, `WebServiceEntryInterceptor` overrides `resolveExitCall` with the wrong signature, and `WebMethodsInterceptor` and `WebServiceEntryInterceptor2` use `WebServiceCallInfo`. `SoapExitPoint` returns `ExitCallRecord` where it should return `ExitCall`.

The early return when `callInfo == null` has to stay. So does the fallback when `getPrimaryName()` is empty. A test should check that `createExitCallData` puts the created call info on the node. It should also check that `resolveExitCall` hands that same object to `buildExitCall`, and that the method-enter hook still throws.